The equity tab adapter in the Meilv V5 "after" home screen decides its labels by comparing the equity type against the bare numbers 1, 2 and 3. The fragment already has named equity types, and the adapter should use those same names so the two places can't quietly drift apart. Labels and the "其他" fallback must stay the same.

Right now `MeilvV5AfterEquityTabAdapter` checks `afterEquityTabEntity.getEquityType()` against the literals 1, 2 and 3. It sets "黑鲸", "停车" or "出行" for those and "其他" for anything else. The numbers carry no meaning of their own, and the comment is the only thing tying them to categories. I'm switching the comparisons to `MeilvV5AfterHomeFragment.EQUITY_TYPE.BLACK_WHALE`, `PARKING` and `TRAVEL`, which means importing the fragment class. I'd rather use the fragment's existing constants than define a second set in the adapter, because two copies could disagree later.

I still need to confirm that those three constants equal 1, 2 and 3, in that order, and that they're int-compatible, so that `==` against `getEquityType()` behaves exactly as the literals did. Only if both hold does nothing change at runtime. If they're enum values, the comparison won't compile as written. The else branch still catches unknown types and shows "其他". A test should bind types 1, 2, 3 and some other value and check that the four labels come out unchanged.